The progress callback in the logistics web view's chrome client sets visibility with bare integers like 8 and 0 and calls its progress argument `i`. That makes it hard to tell what it does. It should read clearly, with the show/hide behaviour unchanged.

Right now `onProgressChanged` takes `int i`. When `i` is 100 it calls `owner.progressBar.setVisibility(8)`. Otherwise it checks whether the bar's visibility equals 8, sets it to 0 if so, and then sets the progress. A reader has to know that 8 is gone and 0 is visible. I'll use `View.GONE` and `View.VISIBLE` instead and rename the parameter to `newProgress`, which matches the framework's own name for it. That needs an import of `android.view.View`. The constants have the same values, so behaviour is identical. I'll keep the exact comparison against GONE rather than change it to a "not visible" check, because a bar in the INVISIBLE state would then be treated differently.

Nothing else in the class changes, and the `super` call passes the same value. A test should pin down three things. At 100 the bar becomes GONE. Below 100 a GONE bar becomes VISIBLE and its progress equals the value passed in. An INVISIBLE bar stays INVISIBLE but still has its progress updated.